The networking layer has several parallel callback interfaces: `StatusCallback`, `ResponseCallback` with `onFail`, and `ApiCallback`. Callers cannot pass a plain result callback to `HttpUtil.postJson`. I want a single callback contract for request results so that every call site uses one type. Status-code reporting should keep working for callers that ask for it.

Today `ObjectCallback` stores a `StatusCallback` and, whenever that field is non-null, calls `onStatusCode(response.code())` in `onResponse`. The `postJson` overloads in `HttpUtil` also require a `StatusCallback<T>`. This ties every request to the status-code variant, while call sites such as the login and maintenance handlers implement `ResponseCallback` and payment code uses `ApiCallback`. I am moving everything onto `ResultCallback`, with `onFailure` replacing `onFail`.

I make the field and constructor take `ResultCallback` and keep status reporting opt-in. `onStatusCode` is called only when the callback is an `instanceof StatusCallback`. That cast assumes `StatusCallback` is, or becomes, a `ResultCallback`, so its declaration still needs a look. An `instanceof` check also covers null, so a null callback skips the status call as it did before. The rest of `onResponse`, and `onFailure` in this class, probably still calls `callback` directly, so null handling there needs a check.

Every implementer must switch from `onFail` to `onFailure`: `MaintainCallback`, `AutoLoginHandler`, `MaintenanceLoginHandler`, `PhoneLoginView`, `GetCodeClickListener` and `PayViewManager`. I am also moving `Logger` imports to the new package in these files.

A test should check three things. A plain `ResultCallback` gets its result without any status call. A `StatusCallback` still receives the response code. A null callback does not throw.